The Activity tab's inner content page (ShopActFragment) is added through the host activity's fragment manager instead of being owned by ActivityFragment. Because of this, the page does not share the tab fragment's lifecycle or view container, and it sits in the activity's fragment list. The inner page should belong to the Activity tab so it lives and goes away with that tab. Tests should find it under the tab fragment.

Right now the page-switch code in ActivityFragment calls activity?.supportFragmentManager to begin a transaction. It also uses that manager to look up the existing page by its class-name tag. It then adds the fragment into R.id.fl_content_activity, which is a container inside this fragment's own layout. That is a mismatch. The activity's manager owns a fragment whose view lives inside a child fragment's hierarchy, so the page's lifecycle is not tied to ActivityFragment's. I think the same-activity lookup by tag after recreation probably pairs up with the wrong parent. The nullable chain also hides a failure: if activity is null, every call quietly does nothing.

I'll switch both the transaction and the findFragmentByTag lookup to childFragmentManager. The lookup has to move too, because searching the old manager would never find fragments added to the new one, and a page restored after recreation would be missed and added again as a duplicate. childFragmentManager is non-null, so the `?.` calls go away. I'm keeping the hide/show/add logic, the tag scheme and commitAllowingStateLoss as they are. mPageType still indexes a one-entry mFragments, so that bound stays the same. The instrumentation test currently gets ShopActFragment from main.supportFragmentManager. It needs to first find the ActivityFragment in the activity's fragments and then query that fragment's childFragmentManager. The test should still check that both recycler lists get populated.